The camera filter factory tests build their filter specs with a hand-written JSON parser inside the test, pointed at a fixed device path that does not exist on the test machine. That parser can drift from how the camera resource manager actually reads an extracted package's config.json, so the tests may pass while real packages break. The tests should feed the same config text through the production reading path, from a real file on disk, and should also pin down what that path returns for a config whose filters are all unknown.

Right now the test's specOf helper parses the config text with fastjson on its own terms. It walks the "filters" array of groups, turns each step into a CameraFilterItem from its "name", its "parameter" object and the "assets" list under "resource", stamps every item with a hardcoded root of "/data/filter/resource-config/demo", and wraps the result in a CameraFilterSpec keyed RoliBuiltInFilter.REMOTE named "Demo". None of that is the code the app runs. If the resource manager changes how it reads parameters, assets or grouping, this test keeps building its own idea of a spec and keeps passing. The fixed root is also a path no test environment has, so resource lookups never point at anything real.

I want the test to exercise the real reading path. Each test writes the config text to config.json inside a JUnit TemporaryFolder and asks RoliCameraResourceManager.parseFilterConfig to read it, passing "demo" as the code and the folder as the root, the way it runs after extraction. That removes the duplicated parser and the fastjson imports from the test entirely. I use parseFilterConfig rather than a wider load-from-server path because the factory tests only care about turning a config into filters; pulling in download or extraction would add noise that has nothing to do with the factory.

The folder has to be a rule exposed with @get:Rule, and root must be lazy. The TemporaryFolder only creates its directory once the rule has been applied before each test, so reading folder.root in a plain property initializer would fail or point at nothing. A fresh folder per test also keeps one test's config.json from leaking into another.

parseFilterConfig returns a nullable spec, so specOf becomes nullable too. In the tests that expect a usable spec I unwrap with !!, which fails loudly if parsing ever stops producing one. The LutFilter step names "lut.png" as its resource. The root now comes from the parser and points at the temp folder, where no such file exists, so I need to check whether the chain assertions depend on the file being present or only on the filter being built.

The interesting edge case is the config whose only group is an unknown filter. The old test pushed it through the factory and expected an empty CameraPreviewFilterResult(null, null, null). With the real parser that config probably never gets that far, because the parser yields null when no step names a known filter. So the test asserts null from specOf for that text. I still want the factory's own fallback covered, since a spec like that can reach it by other routes. So I build a CameraFilterSpec by hand with REMOTE, "Demo" and a single CameraFilterItem("NoSuchFilter"), and keep the assertion that createFilter returns the all-null result.

In the end the tests should pin down three things. A realistic config read from disk produces a two-group chain with the expected filters and parameters. A group of only unknown names is dropped while a mixed group keeps just VitaContrastFilter. A config with nothing known is rejected at parse time, while the factory still degrades to an empty result when handed unknown items directly. The separate CameraViewModelTest also clears the "filter" directory under filesDir before each run, so tests that touch on-disk filter resources start clean as well.